Several tests in SfmsTest repeat the same three steps to put a student into the system. Each one generates a student record, fills the add form with it, and checks that the success dialog reads "添加成功!". This duplication makes the tests harder to read and means any change to the add flow has to be edited in several places. The wanted outcome is that adding a known-good student reads as a single step in each test while checking exactly the same things. The javax.swing imports should also be tidied into sorted order.

Right now addStudentSavesRowAndClearsForm, addStudentRefusesEmptyFieldAndDuplicateNumber and findStudentShowsDetailAndReturns each repeat the same sequence. They call student() for a fresh record, fill the AddFI form, and assert the dialog text from clicking addButton. I want one static helper beside openAddForm that does these three steps and returns the generated record. Callers still need that array for row lookups and for building the duplicate. The assertion belongs inside the helper, so every test that relies on a successful add still fails at the point of the add if it doesn't succeed.

The refusal test needs some care. It currently reuses one student array twice. First it fills the form with it, blanks departmentText, and expects "请添加完全信息". Then it refills the form and adds the same record successfully. With the helper, the second add gets its own freshly generated student. The first array becomes a separate "incomplete" record used only for the empty-field check and the empty row lookup. That is fine as long as student() keeps handing out distinct numbers, which it probably does, since the first test adds one and expects a unique row. The duplicate check then clones the successfully added record, changes the name to "李四", and must still be rejected.

I considered putting the helper inside openAddForm. I ruled it out because the refusal test needs an open form without a successful add. While I'm in the file I'm also moving the stray JDialog import into alphabetical order with the other javax.swing imports. No behaviour under test changes, so the existing assertions stay as they are.